The zoom scaling helper in ZoomScale names every parameter `i` or `j`. A reader cannot tell which value is a zoom percent, which is a length in twips, and which is a pixel count. That makes unit mix-ups easy when calling `toZoomed`, `toDevice` or `toLogical`. Each parameter's name and comment should state its unit. Behaviour must not change.

The class converts between three units: a zoom percentage clamped to 10–400, lengths in twips, and device pixels, using `twipsPerPixel`. Right now `setZoom` and `clampZoom` take `i` as a percent. `toDevice` takes `i` as twips, `toLogical` takes `i` as pixels, and `toZoomed` takes `i` as twips and `j` as pixels. The existing comment on `toZoomed` has to explain that "i is rounded to pixels first," which shows the names carry no meaning. I rename the parameters to `percent`, `twips` and `pixels` to match their roles, and reword the `toZoomed` comment to use the new names. I keep its worked example: 1500 twips and 200 pixels at 15 twips per pixel give 100 pixels and a zoom of 200.

I prefer renaming to adding unit wrapper types or new constants. It touches nothing outside these signatures, and callers pass positional ints, so they need no edits. The arithmetic, including the rounding by `twipsPerPixel / 2` and integer division order, must stay identical. A test can pin this down by checking that `toDevice(1440)` at zoom 100 gives 96, that the `toZoomed` example yields 200, and that clamping still caps at 400 and floors at 10.